Several screens that fetch activity entrances (the replay screen, the live guest screen and the appointment screen) pass a bare literal 1 as the entrance type when loading activities. Nobody reading the call can tell which entrance type that means, and a change to the protocol's type values would silently break these screens. The calls should refer to the live-room entrance type by a meaningful name.

Right now loadActivities in LvbReplayActivity builds a LoadActivitiesUtils with the literal 1 and registers an OnLoadActivitiesListener whose onSuccess receives the entrance configs. LvbGuestActivity and AppointmentActivity do the same. The 1 is probably the entrance type value that ActivityByEntranceTypeReq sends to the server, but it is unexplained at every call site. I'll use a named TYPE_LIVE_ROOM constant on ActivityByEntranceTypeReq, next to the request that carries the value, rather than a private constant in each activity or in LoadActivitiesUtils. That keeps the meaning defined in one place with the protocol.

The constant has to equal 1 so nothing changes at runtime. I still need to check that LoadActivitiesUtils really forwards this argument as the entrance type and that no other caller still passes a raw 1. Each activity needs the new import. A test should pin TYPE_LIVE_ROOM to 1 and confirm that the request built through LoadActivitiesUtils carries that entrance type.